The "searchVerse" route shows only a placeholder with the route's name, so users cannot search the Bible text at all. It needs to become a working verse search. Typing should search after a short pause. The keyboard's search key should search at once and remember the query. While the field is empty, earlier searches should be listed, and tapping one should run it again. Tapping a result should take the reader to that verse's chapter. The back arrow should leave the screen. Search is a core feature of a Bible reader, and the route already exists but leads nowhere.

Right now `BibleScreens.AppNavHost` hands the composer to `app.flow.routePlaceholder(composer, "searchVerse")`, so the screen is just a label. Its signature is fixed by how the route calls it: the flags, the raw `Composer`, a `NavHostController`, and a `MainViewModel` that is null there. I keep that signature. Inside, I build a `@Composable` lambda that calls a real `SearchVerseScreen(navController)` and invoke it as a `(Composer, Int) -> Unit` with the given composer. That lets me write the screen as ordinary Compose code rather than driving the composer by hand.

Most of the logic I need already exists, so I reuse it instead of writing a new search path. `BibleViewModel.searchQueryState` carries a `NoteState` (query, results, searching). `ChapterSearch` fills it. `SearchDebounceTask` waits on the query and then runs the search. `ActionHandler` with kind 9 handles the keyboard's search key and stores the query through `InsertHistoryTask`. `LoadAllRecordsJob` reads the stored queries. `emitEmptyCoroutine` resets the results. The debounce reruns on each change of the trimmed query, and its search callback records `lastQuery` before launching `ChapterSearch` on the view model's scope.

The screen needs a search bar and a result list. I add `ScreenComposables.SearchBarSection` with the back arrow, a single-line field with an IME Search action, a progress line while searching, and the history list while the field is empty. The results go through `ScreenComposables.FilterResultList`, wrapped in `ResultsHeader`. That wrapper shows the empty-result state only when the search is not running and the query is non-empty with no results. A tap on a verse has to reach the reader's chapter pager. I flatten `BibleRepository().loadBookChapters(context)` into (book, chapter) pairs, look up the verse's `bookName` and `chapter`, and write that page index to `MainViewModel.jumpChapterIndex`, which `ChapterJumpJob` probably scrolls to. Then I navigate up.

Some edge cases need care. Clearing the field must reset `lastQuery` and emit the empty state, so stale results don't linger under the history. Picking a history entry sets the text with the cursor at the end and updates `lastQuery` before calling `submit`, so the stored query and the search agree. The history is loaded on `Dispatchers.IO`, and it reloads whenever `search.query` or `search.searching` changes, so a query just stored shows up once the field is emptied.

A few supporting changes come with this. Room refuses the main thread, so `TaskLauncher.launchJob`, which runs `InsertHistoryTask`, must launch on IO. Because of that, the `launchBody` overload should launch directly rather than delegate to it. Otherwise `ChapterSearch` would also move to IO, and it should keep the scope's own dispatcher. `LoadAllRecordsJob` has to take its DAO as a `SearchVerseRecordDao` and pass its `database`. `emitEmptyCoroutine` must import `NoteState` from `app.state`, the same type the screen collects.

The test should drive the real route. It should navigate to "searchVerse", set the text to "light", and wait for "Genesis 1:3" and the verse text "And God said, Let there be light: and there was light." to appear. Next it should fire the IME action to store the query, then clear the field and check that "light" appears in the history. That covers the debounce search, the stored history, and the empty-field reset together.